The generated DI factories in this module hold their dependencies as the project-local `Provider7` type, not the standard `javax.inject.Provider`. That keeps them from interoperating directly with other injection code that expects the standard provider interface, and it leaves two parallel provider abstractions in the codebase. `DepositCardsListenerFactory` should accept, store and expose its four dependency providers as `javax.inject.Provider`, in line with the rest of the module. Its behavior must stay the same.

`DepositCardsListenerFactory` keeps four fields: the card select mode, deposit-cards analytics, empty listener and cards analytics providers. All four are typed as `Provider7`, and both the constructor and the static `create` take `Provider7` parameters. The instance-building method calls `get()` on each provider and casts the result to the concrete type it needs, such as `EmptyListener` and `CardsAnalytics2`. The problem is only the declared type. Anything wiring this factory has to supply a `Provider7` even though the surrounding components are moving to `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The bodies stay as they are: the `get()` calls and casts already work against an untyped `get()`. The class still implements `Factory2`. Some sibling factories switch to `dagger.internal.Factory`, but those previously implemented `Provider2`, not `Factory2`, so I keep this class's supertype and limit the change to the provider types. Callers that build this factory (component impls, `MapBuilderHolder.Builder.add`, the `provide` helpers) must now pass `javax.inject.Provider`. They are being migrated together, and I still need to check that no caller hands over a bare `Provider7`.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs and confirm that the instance method calls each provider and builds the listener without a cast failure.